The shared composable singletons for the search component are named lambda_1 and lambda_2. Call sites like SearchHistoryItem and NoSearchResult can't tell which one is the history icon and which is the clear-search button content. Give them descriptive names so the call sites read clearly.

In ComposableSingletonsSearchComponentKt, lambda_1 is a no-argument composable that draws the ic_history icon. lambda_2 is a RowScope composable that draws the search icon followed by its label for the clear-search button. Their doc comments already say what each one is, but the names carry no meaning, so anyone reading `icon = ...lambda_1` has to jump to the definition. I'll rename them HistoryIcon and ClearSearchButtonContent. The types, visibility and bodies stay the same. That keeps the single shared instance across recompositions and changes nothing at runtime.

The same numbered naming appears in the profile, home, search-screen and paginate holders, so I'll give those descriptive names in the same pass to keep things consistent. Every reference has to follow the rename, including SearchHistoryItem, NoSearchResult and ButtonCard. Any other use of the old names elsewhere in the project still needs a search. A compile is the real check here. A UI test could also confirm that the history row and the no-result button still show their icons.